The page-change listener in the tutorial screen names its callback parameters `i`, `v` and `i2`. A reader cannot tell what each one means without looking up the pager interface. Give them descriptive names so the analytics page tracking is easy to follow, and leave behaviour unchanged.

Inside TutorialActivity, the anonymous ViewPager.OnPageChangeListener set on the indicator overrides three callbacks with placeholder parameter names. In onPageSelected, `i` is stored into currentPage, and the tracking string "Tutorial - page " + (currentPage + 1) is built from it. The comment notes that analytics numbering is 1-based, but with the bare `i` it is not obvious that the value is a zero-based page position. The other two callbacks have empty bodies, so their parameters are unused. Even so, `v` and `i2` hide that they are an offset fraction and a pixel offset.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the meaning of each callback, and use position when assigning currentPage. This is a rename only. The types, the empty bodies, the +1 adjustment and the trackTutorialState call all stay as they are. The same cleanup of unclear locals is happening in other classes. A test would only need to confirm that selecting page index 0 still reports "Tutorial - page 1".